The combine transform for the preference flows writes the server URL by assigning the endpoint object's public `url` field directly, and it implements a raw `Function6`. Route the URL update through the endpoint's base-URL setter instead, and give the function interface explicit type arguments. This should line up with the typed combine transforms used elsewhere in the sync code.

On every emission, `ServerEndpointContinuation` unpacks the environment kind, URL, LAN URL, user id and token. It then overwrites `this.owner.serverEndpoint.url` by assigning the field directly, and only after that builds the UI state. Outside `CloudEnv.Kind.DEV` it forces `EndpointType.CUSTOM`. I want the overwrite to go through `setBaseUrl(url)`, which presumably exists on the endpoint type. A setter lets that type react to changes itself, for example by normalising the value or resetting dependent state, and a raw field write skips all of that. The side effect still runs before the UI state is built, and I update the comment to say `baseUrl`.

The raw `Function6` is not a behaviour problem. I parameterise it with `Object` throughout so it matches the new `SyncStateCombiner`, which implements `Function4<Object, ...>`. I still need to look for any other direct writes to `serverEndpoint.url`. A test should check that one emission leaves the endpoint's base URL equal to the emitted URL.